The tasks that decide whether search-criteria values are fresh reach the data cache through several different method names for the same per-label, per-key timestamp record. Those that save a timestamp use yet another name. Label fetching should read and write the "lbln" timestamp through one consistent cache interface, so the staleness check and the saved record clearly line up.

FetchLabelsTask checks freshness with dataCache.getLastUpdate(privateLabelType, "lbln"). It skips the network when the entry is present and not stale against auctionDateAndLaneSearchStaleTime. After the labels are written to the store, it records a new SearchCriteriaValueUpdate through dataCache.saveUpdate. Other readers of these timestamps go through getLastUpdate, getEntity or getEntry. Elsewhere I am settling on getCriteriaValueUpdate and saveCriteriaValueUpdate as the cache's pair for this record. FetchLabelsTask has to use the same names, or it would be the one place still calling getLastUpdate and saveUpdate.

I am keeping the behavior exactly as it is. The null-or-stale condition stays the same, and the timestamp is still saved only after the store write succeeds, so a failed write leads to a refetch. LoadLabelsTask reads the same "lbln" key and has to switch to the new names together with this task, so both see the same entry. SyncSearchCriteriaTask has the same switch to make. A test should check that a fresh "lbln" entry stops the request and that a successful fetch saves a timestamp which the next execute() treats as fresh.